In the feedback screen, the local variable holding the "Androidアプリ" label for the feedback mail subject is named amazonPackageName. Nothing about it relates to Amazon or to a package name, so the name misleads readers. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now CommentDemandActivity sets a local string to "Androidアプリ" and places it inside the mailto subject, between "ご意見・ご要望（" and "）". It then parses the anchor with HtmlCompat.fromHtml in legacy mode and makes it tappable through LinkMovementMethod. The variable is named amazonPackageName, which suggests a store package identifier. It is really a display label for the app, so the name does not fit. The comment above it repeats the same name.

I am renaming it to appLabel, since that describes what it holds. I am also updating the comment so it does not point to a name that no longer exists. The variable is local, so no other code refers to it, and the subject text stays byte-for-byte the same. This fits alongside the other spelling and naming cleanups in nearby activities. Nothing here can be tested beyond checking that the composed mailto subject is unchanged.